The street areas on the world map don't match the game's milestones. The end-of-street talks fire when ranks 30 and 50 are reached, but the areas don't end there, and the running total of ranks per area falls short of the last rank. Each area should end where its milestone is, and the areas together should cover ranks up to 299. Also, after the closing screen for the final rank, play should go on from rank 299, the last board.

`streeArea` holds each area's rank count, and `getStreeAreaFirstRank` sums it to get an area's first rank. The current counts give first ranks 4, 23, 42 and so on, with index 10 summing to 295. So area 2 starts at 23 rather than 30, and the street-2 end talk at rank 30 and the street-3 one at 50 land mid-area. Ranks from 295 up probably can't be reached from any area. I'm picking counts so the running sums hit 30 at index 2, 50 at index 3, and 300 at index 10. That gives 26 for area 1, 20 for area 2, and 50 for the last. Finishing rank 29 then unlocks area 2, and entering area 2 starts at rank 30. The same holds at 49 and 50. I'm not moving the milestone checks; they are the fixed points the layout has to fit. The Javadoc examples on the sum need updating to 30 and 300.

The end-of-game branch runs when `biggestRank` and `gameRank` are both 300. It sets `rankStatus` to 4 and saves `biggestRank` as 299, but it leaves `gameRank` at 300, which is probably a board that doesn't exist. I'll set both to 299 before `writeDB`. Tests should cover three cases. Finishing rank 29 in area 1 gives the street-2 talks, then unlocks and enters area 2 at rank 30. Rank 49 gives the street-3 talks. Finishing rank 299 shows status 4, returns to the menu with 299 saved, and reopening area 9 lands on rank 299 with `rankStatus` 0.